The test driver can't press a button inside a dialog by its label. Wall tests, such as reporting a post from the plaza and confirming it, need to open a dialog and choose an option. They need to do this without reaching into the dialog's views each time, so the dialog flows can be tested end to end.

The Driver rule already has helpers for clicking views and rows in activities, and a dialog() helper that describes what the showing dialog holds. Nothing, though, acts on a dialog's own buttons. A dialog's views live in its own window, not the activity's, so searching the activity for the text never finds them. I'll take ShadowDialog.getLatestDialog() and assert that it is non-null and showing. Then I'll search its window's decor view with findViewsWithText. That search matches views whose text contains the label, case-insensitively, so I only click a TextView whose text exactly equals the label. Otherwise a short label such as "OK" could hit a longer message first.

I click through the existing click(view) so the click settles like other actions. If nothing matches, the error message includes dialog() output so a failing test shows what was on screen. A new TravelogWallTest covers the wall flows. Its report-from-plaza case probably needs this helper to press the report option and the confirmation, then check that the report reaches the server.